The debt list adapter, like the other list adapters, implements a module interface from the BaseQuickAdapter library that is referred to by an unclear name, d_2. Code that uses the library's real API names should build cleanly and read clearly. The adapter should keep implementing the library's draggable module.

DebtFragmentAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.d_2. That name is unclear and does not match the library's published API, so the import probably does not resolve against the real dependency. The sibling adapters use the same import and need the same fix: AccountSortAdapter, ProductAdapter, BankSelectAdapter, TimeChartAdapter, ChildClassificationAdapter and BookAdapter. In several of them, the binding getter is called as helper.b(), and in BookAdapter the Glide chain uses short names like l(), D0() and DiskCacheStrategy.a. I replace those with getBinding(), centerCrop(), placeholder() and DiskCacheStrategy.ALL.

In this file, I change only the import and the implements clause to DraggableModule. The class body and its selection tracking, where -1 means nothing is selected yet, stay the same. I could drop the interface entirely, but that might break any drag setup elsewhere that relies on it, so it still needs a look. A successful compile against the real library is the main check. A test could also confirm that the adapter is still a DraggableModule.